The game tests check screen contents only through the game's own state, for example by reading the map name, never through what is actually drawn. A subtitle, status screen or save-file list could render the wrong text, or nothing, and the tests would still pass. The test harness needs a way to see which strings a scene's board draws on screen, so tests can assert on visible text.

Today the harness can drive input, wait for scenes and call into the render thread, but it cannot observe drawing. The start test asserts that `map_name` returns "Harbor Road", which proves the data and not the subtitle. Scenes seem to draw text through a `font` field on `spriteset.board`, so the cleanest seam is to swap that font for one that records its input. That means subclassing `BitmapFont` and overriding `draw` and `drawMultiLine` to store each string before delegating, so rendering still behaves normally. The alternatives would be reading pixels back or adding test hooks to the scenes. Pixel reads are fragile. Hooks would touch production code.

The font has to be built on the render thread, because loading a font needs the GL context. Tests therefore create it with `call(Recorder::new)` and assign it with `run`. The list is a `CopyOnWriteArrayList` because the render thread writes to it while the test thread reads it. Multi-line text arrives as a single string, so the subtitle check looks for "STAGE 1\nHarbor Road". Other draw overloads, such as wrapped text, probably still need a look if the boards use them. Tests should pin down the exact strings drawn and, for the file screen, that the counts match per frame.